In the drowned hit procedure, a comment refers to "the check at 116", a hard-coded line number. The number goes stale whenever lines shift above it. It should describe the related check in a way that stays accurate when the file is edited.

In ToHitDrownedProcedure, the block guarded by the main-hand item being Items.f_42574_ repeats the two unarmed formulas. It checks pc_monk == 0, then compares att_agi / 200 plus playerUnarmedSkill / 100 against Math.random(). Its comment says this can roll in addition to "the check at 116" when both apply. This block sits around line 170 of the file. With further edits elsewhere, a fixed line number is fragile. It probably no longer points at the earlier unarmed check, or soon won't, and that misleads anyone trying to follow why two rolls can stack.

I'm rewording the comment to say "the check above". The earlier unarmed check precedes this block in the same method, so a relative reference holds up as lines move. I could name a method or variable instead, but the check is inline and has no name to cite.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. Other procedures may carry similar line-number comments and are worth a look, but I'm not assuming they do.